The paginated-components helper for reaction units no longer lines up with the helper that handles its edges. When it reads the "edges" array and when it writes edges back out, it calls entry points on the edges helper under names that helper is no longer meant to expose. That leaves the paginated components model unable to build, or unable to read and write its edges. Reading and writing edges should work again through the edges helper's current names, with the existing handling of null entries unchanged.

When this helper reads the "edges" field, it first checks for a START_ARRAY token and then loops until END_ARRAY. For each element it passes a parser tracked under "edges" to the EdgesModel helper and adds the result to the list only if it is not null. That means the list can end up shorter than the JSON array. When writing, it iterates getEdges(), skips null elements, and asks the EdgesModel helper to write each edge with the wrap-in-object flag set to true. Both call sites still use parseFromJson and writeToJson. The edges helper's read and write methods are probably now deserialize and serialize, so these calls have nothing to bind to.

The fix is to point both call sites at deserialize and serialize and leave everything around them alone. That covers the tracked parser, the "edges" tracking name, the null filtering on read and on write, and the true passed for the wrapping flag. I considered adding parseFromJson and writeToJson back onto the edges helper as aliases. I'm not doing that, because sibling helpers are also being moved onto whatever names their target helpers now use, and aliases would keep two sets of names in use. The naming is not uniform across helpers: some use parseFromJson, some parse, some serializeToJson. So for each call site I have to check the actual method names on the target helper rather than assume one convention. Any other caller of this particular edges helper probably needs the same update, and I still need to check for those.

A test should round-trip a paginated components model through this helper. The edges array should contain a null entry alongside real edges. The test should check that the parsed list leaves out the null entry, and that serializing writes each non-null edge as a wrapped object, in the original order.